Several explanatory comments in the click dispatcher class ClickListener3 are vague or wrong. They talk about "the flag on second's b" or "a different flag on b" without naming it, and one refers to a mic button where the code clears the search input. The comments should name the builder flags and describe what the code really does, so readers aren't misled.

Kind 0 casts first to OnBalloonClickListener and second to Balloon. It calls the listener with the view when the listener is non-null, then dismisses only when BalloonFlags.builderOf(balloon).dismissWhenClicked is set. The comment calls that "the flag on second's b", which tells a reader nothing. Kind 1 mirrors kind 0 with an OnBalloonOverlayClickListener, and its comment only says "a different flag on b". From the kind 0 pattern, that flag is probably dismissWhenOverlayClicked, but I still need to check kind 1's body before naming it. Kind 15 checks binding.searchInput.text and clears it when non-empty, yet its comment says it mirrors kind 14 "with the mic button's text". That is simply wrong.

I'm only rewording comments. Behaviour stays the same, so no test is needed and no other file changes. The new wording names the flags directly and says "search input", matching the identifiers in the code. I'm keeping each comment short rather than restating the whole branch logic.